The cookie consent discard dialog no longer builds. It still passes `buttonText` and `onClick` to `TwitchAlertDialogButtonModel.Default`, and the model now expects other parameter names. The dialog needs to use the current names so it compiles again and keeps its existing behavior.

In `CookieConsentPresenter`, the discard confirmation builds two `TwitchAlertDialogButtonModel.Default` buttons using the named arguments `buttonText` and `onClick`. In other call sites being updated alongside, such as the phone number dialogs and `NotificationsPermissionsHelper`, the same model is called with `text` and `clickListener`, so the parameters have probably been renamed. This presenter is simply left on the stale names. I'll rename the arguments at both buttons. I won't switch to positional arguments: with `buttonVariant` sitting between the text and the listener on the secondary button, named arguments stay clearer.

Behavior must not change. The primary button dismisses the dialog, tracks "cancel" through `serverSideConsentTracker.trackConsentToolInteraction`, and navigates back. The secondary button keeps `Button.Variant.TEXT` and only dismisses. Compiling is the main check. A test could confirm that the primary click fires the tracking call and the navigation, and that the secondary one does neither. Other callers of `Default` elsewhere probably need the same rename and still need a look.